The room's gift-ranking item list event no longer lives in the old room events holder; it is now a nested type of the live room service. GiftRankManager still subscribes to the old type, so it no longer builds against the current room API and never gets ranking updates. It should listen to the relocated RoomItemList event so the ranking list stays current, the same as the web gift plugin.

GiftRankManager keeps a static instance, though its constructor is public. Its constructor registers a listener for RoomEvents.RoomItemList on the default EventBus, the listener copies the event's items into the gifts list, and release() unregisters it and sets instance to null. The event type that callers now use is LiveRoomService.RoomItemList. The web gift plugin is moving its import, listener generic type, onEvent signature and register/unregister calls to the new type, and this class needs the same move. If it kept the old name it would either fail to compile or quietly listen on a class that nothing posts anymore. I could leave a forwarding alias in RoomEvents, but that keeps two names for one event. The EventBus keys on the class object, so one name is better, and I replace RoomEvents with LiveRoomService throughout the class.

The register and unregister calls have to use the same class, or release() leaves a stale listener behind. The logic stays as it is: a null event is ignored, and items replaces gifts wholesale. Other subscribers to RoomEvents.RoomItemList probably exist elsewhere and still need a look. A test should post a LiveRoomService.RoomItemList, check that gifts updates, then call release() and check that a later post has no effect.